Calling logReferrerId with a context that is not an Activity, such as a Service or a BroadcastReceiver's context, crashes with a cast error when the tracker has not been set up yet. Referrer logging should work from any context, because referrer events often arrive outside an Activity.

At the moment, logReferrerId casts the context to Activity, and only when tracker is null. It then passes that Activity's getApplication() to initTracker. The cast is neither checked nor caught, so any other kind of context throws a ClassCastException. This is awkward because referrer IDs are probably delivered through a receiver, not an Activity. Every context can give an application context. So I'll call getApplicationContext() and check it with instanceof Application before casting. If the check fails, I pass null to initTracker. Wrapping the old cast in a try/catch would hide the problem and still leave non-Activity callers unable to log.

Passing null means I still need to look at how initTracker handles a null Application. The following tracker != null guard should make the hit be skipped, not crash. The method comment also needs rewriting, since it describes the old cast behaviour. The hit itself stays as it is: category and label, no action. Tests should check two things. With a null tracker, a non-Activity context must not throw and should still create the tracker. An Activity context should keep working as before.